BridgeRequest calls base-class methods named e0 and g0, which say nothing about what they do. A reader can't easily tell that the constructor wires status codes to error handlers, or that one method supplies the request body. Give these readable names while keeping the behaviour exactly the same.

Today the BridgeRequest constructor calls e0 four times. One shared LogoutNetAction is mapped to 401, 49101 and 42002, and a fresh AuthorizeErrorAction is mapped to 402. The g0 override returns the stored body. The meaning has to be inferred from the arguments and the comments. I'm renaming the calls to registerErrorAction and the override to buildRequestData. Those names describe what happens: a code is registered against an action, and the request data is built. The new BasicRequest reads getRequestData from its requester, so the body probably flows through the renamed method via the base class.

These names come from ApiBaseRequest, so the base class has to be renamed in the same pass. So does every other subclass that calls e0 or overrides g0. A subclass still overriding g0 would silently stop overriding, so I'll keep the @Override annotations, which turn that mismatch into a compile error. Behaviour doesn't change: the same four codes, the same shared instance, and the same return of body. A test should check that each code resolves to the expected action, with 401, 49101 and 42002 sharing one instance. It should also check that buildRequestData returns the constructor's body.